The recommendations tutorial pager adapter is written against unclear type and method names (`b0_2`, `w_2`, `d()`, `t()`) rather than the public androidx fragment pager API. That makes the class hard to read and maintain, and its overrides may not line up with what the pager actually calls. It should extend the standard fragment pager adapter and take a regular fragment manager. It should keep its current behaviour: four fixed tutorial pages, each created once and returned as the same instance. Its documentation should name the real methods.

Right now the adapter extends `b0_2` and its constructor takes a `w_2`. It overrides `d()`, which returns 4, and `t(position)`, which returns `tutorialViews[position]` from an array filled once in the constructor. The field comment describes the page-count coupling in terms of `d()` and `t()`, and the constructor comment refers to `t()`. None of these names says what it is. A reader has to guess that they mean the page count and the item lookup of a `ViewPager` adapter. The sibling recommended pages adapter has the same problem and is being moved to `FragmentStatePagerAdapter` with `getCount`, `getItem`, `notifyDataSetChanged` and `getItemPosition`.

For this adapter I want `FragmentPagerAdapter`, not the state variant the sibling uses. The tutorial has exactly four fragments built up front and handed back as the same instances on every `getItem()` call. That fits an adapter that keeps its fragments attached, whereas the sibling's pages are lazily cached and replaced. Moving to `ViewPager2`'s `FragmentStateAdapter`, as the onboarding adapter does, would also mean changing the widget in the host screen, which is larger than this job. The constructor becomes `FragmentManager`, the overrides become `getCount()` and `getItem()`, and the comments are renamed to match.

Behaviour stays as it is. The count is still hardcoded to 4. A position outside 0–3 still throws `ArrayIndexOutOfBoundsException`. Whatever creates this adapter probably passes a fragment manager already, but that call site still needs a look. A test should pin that `getCount()` is 4, and that `getItem(i)` for 0 through 3 returns four distinct fragments, each identical across repeated calls.